The local video list asks for storage permission through a shared helper, but the answer only reaches it when the screen hosting the list is one of our own base activities. Placed in a plain FragmentActivity, tapping the request panel asks the user, and then nothing happens: a grant does not load the videos and the panel stays. The list should react to the user's answer in whatever activity hosts it. Separately, rows for .avi files should show a real frame from the video, so users can recognise those files like any other.

Today PermissionManager keeps the caller's callback in a static `pending` field and calls `activity.requestPermissions` with its own fixed `REQUEST_CODE`. The answer only comes back because `VBaseActivity.onRequestPermissionsResult` forwards it to `PermissionManager.onResult`. Any other host, such as a bare FragmentActivity holding a DlnaVideoListView, never makes that call. The callback is stranded, the list never hears the answer, and the permission panel stays up even after a grant. The fault is that the result depends on one base class.

I could make every host extend VBaseActivity, or add the forwarding to each activity, but both rely on every future screen remembering to do it. I would rather have the answer come back through the host activity's own `ActivityResultRegistry`, using the `RequestPermission` contract registered under one fixed key. That works for any `ComponentActivity`. The static field, the request code and `onResult` all go away, and VBaseActivity goes back to simply calling its own `onPermissionsResult`. If the top activity is null or not a `ComponentActivity`, the caller gets `onDenied`, so it never waits forever. Registering again under the same key replaces the callback of a request still unanswered, which is acceptable, and I will say so in a comment. An already granted permission still calls `onGranted` straight away. Any other screen that relied on `onResult` probably needs a look.

For the list, a test builds a plain FragmentActivity, puts a DlnaVideoListView in it with a null bean, and answers twice. It takes the request code from Robolectric's last requested permission, because that is the registry's code and not a fixed one. A denial must leave `ll_request_per` shown. A grant, after actually granting READ_EXTERNAL_STORAGE, must hide the panel, and the list must then load two items.

For .avi rows, a test writes a small solid-red 64×48 AVI with FFmpegFrameRecorder and Java2DFrameConverter into the test folder, then starts the screen with three files. Because the ordering may vary, it searches from the bottom of the list for the row named garden.avi. It then checks that the centre pixel of that row's `iv_image` is close to the drawn colour, within a summed channel difference under 40, since the encoding will not keep the colour exact. The test pins down that the thumbnail is decoded from the file itself and is not a placeholder. This probably means adding JavaCV/FFmpeg as a test dependency, and the thumbnail code probably needs an FFmpeg path for formats the platform cannot decode.